The delegating session factory wrapper, which forwards every call to a target factory, names all of its method parameters arg0, arg1 and so on. Reading, debugging or extending it is harder than it needs to be, and IDE hints, stack inspection and generated documentation show nothing useful about what each argument means. I want those parameters to carry meaningful names that match what they represent (entity name, role, query string, connection, and so on), as in the interfaces being implemented. Behaviour must stay exactly the same: every method keeps delegating to target() with the same arguments in the same order.

DynamicSessionFactory implements SessionFactoryImplementor purely by delegation. Each overridden method calls target() and passes its arguments straight through. The signatures are fully qualified, and the parameters are numbered placeholders such as arg0 and arg1. The forwarding is correct. The problem is readability: getClassMetadata(java.lang.String arg0) does not say whether it expects an entity name or a class name, and getReferencedPropertyType(arg0, arg1) hides which argument is the class and which is the property.

The fix is to rename the parameters and touch nothing else. For each method I pick a name that fits what it does. I use entityName for getClassMetadata, getEntityPersister and getCollectionRolesByEntityParticipant. I use roleName or role for the collection lookups and queryString for getReturnTypes and getReturnAliases. For getReferencedPropertyType I use className and propertyName. Other examples are rootEntityName for getIdentifierGenerator, bindValue and clazz for the two resolveParameterBindType overloads, synchronizationType and map for the createEntityManager overloads, and connection for openStatelessSession. Where the upstream interface probably uses a specific name I try to match it, so the wrapper reads like the contract it implements. Where I'm unsure, I choose a plain descriptive noun.

I considered regenerating the class or replacing the hand-written delegation with a dynamic proxy. Either would remove the boilerplate, but it would change the class's shape and probably how it is constructed and used. That is far more risk than a naming cleanup calls for. Renaming in place keeps every signature binary- and source-compatible. Java parameter names are not part of the method descriptor, so nothing that calls these methods needs to change. I leave the raw types (java.lang.Class, java.util.Map) and the generic bounds exactly as they are, because tightening them is a separate concern and could affect override compatibility.

Each rename has to be applied consistently within its method, in both the signature and the forwarded call. If I miss one, the method either fails to compile or silently forwards a field or a different variable. There are no fields named like these parameters here, but it is still worth checking that no parameter name shadows something on the class. For the two-argument methods (addNamedQuery, addNamedEntityGraph, registerNamedQueryDefinition, registerNamedSQLQueryDefinition, createEntityManager with a map, getReferencedPropertyType) I keep the order exactly as it was. Swapping arguments during a rename is the one way this change could alter behaviour. The overloads that differ only by parameter type (locateEntityPersister, resolveParameterBindType, createEntityManager, getClassMetadata) get different names where that helps: byClass and byName, bindValue and clazz.

No other file should need to change. If anything relies on parameter names through reflection, for example compiled with -parameters and inspected at runtime, that is worth a quick search. I expect nothing does for a wrapper like this.

Behaviour is unchanged, so the existing tests should pass as they are. If I add a test, it should pin the delegation contract: given a mock target, each method forwards its arguments in the same order and returns the target's result. The two-argument methods matter most here, since an order swap would be invisible to the compiler when both parameters are Strings, as in getReferencedPropertyType.